When an existing event binding is updated, the stored trigger-condition JSON is lost. The FTP attributes are also lost when the request sends no ftp_type. Updating an id that does not exist fails unclearly. Updates should keep these stored values and give a clear error for a missing binding.

In the update path, the code parses the id from the map, sets it on Lisener, and loads oldPO via findSingleEventBinDingById. The only thing it carries over from the old record is createTime, which it does before the bean copy so the stored value survives. Everything else comes from the incoming request. That probably means extAttr5, which holds the trigger-condition JSON, and extAttr1 to extAttr3, the FTP attributes, get overwritten with empty values when the client does not resend them. Also, if oldPO is null, calling getCreateTime throws a NullPointerException. Throwing a BusinessException that names the id makes that failure clear.

I follow the existing createTime pattern and copy the stored values onto Lisener before the copy step. extAttr5 is always preserved. The FTP fields are preserved only when ftp_type is null, because a request that does send ftp_type means the caller wants to change them. Tests should cover three cases: an update without ftp_type keeps extAttr1 to extAttr3 and extAttr5, an update with ftp_type replaces the FTP fields, and an unknown id raises the BusinessException.